On the transfer-in screen, a failure while building a request, for example during encryption, is silently swallowed. The progress indicator keeps spinning and the user is stuck. Loading promotion data should instead offer the retry screen, and submitting a transfer-in should bring the form back.

Both request builders in TransferInPresenterImpl wrap parameter setup and execute() in a try block. The catch block only carries a comment saying build failures are ignored. Before that, the view has probably already shown the progress indicator, and for a submission it has probably hidden the container. When encryption throws, no request goes out, so no success or error callback ever fires to reset the UI. The spinner stays up forever. I handle it inside each catch block rather than sending it through the network error listener, because no request object or response exists at that point.

For the promotion fetch, I hide the progress indicator and show the fail-to-retrieve screen so the user can retry. For the transfer-in submit, I show the transfer-in container again and hide the indicator, leaving the entered data in place. I still need to check that the view methods exist with those names. A test should force an exception during request building and assert the resulting visibility calls for each path.